Two Options built separately from the same values are not equal and hash differently, because their string source (a Payload) compares by identity only. As a result, latency summaries that should be shared get split per instance. Payloads holding the same string should count as the same.

Payload wraps a single String, but it inherits identity equals and hashCode from Object. Options includes its source Payload in its own equality, so two Options built from equal flag, left list and source text still differ unless the very same Payload instance is reused. The test only passes today because it reuses options.getSource(). The latency logger keys its per-callback summaries on Options, so fresh Options with the same content get separate entries and are throttled separately. I'll make equals and hashCode depend on value, using ObjectUtils.equal and ObjectUtils.hashAll from app.auth2 because they handle a null value. Both methods are final, matching the class and its getter.

Options' own equals and hashCode probably already delegate to the source, so nothing should need to change there, though I still need to confirm that. For tests, ValuesTest should build the expected Options with a new Payload("m") and assert that both equality and hashCode match. The logger test should pass a freshly built options(true) on every call and still expect a single shared, throttled summary.